When an E57 scan is indexed, its points are written to the octree in the scan's real coordinates. Its bounding box, however, is computed in the motor system. The points therefore land in the wrong place relative to their box. Each record should end up in the same coordinate system its box was computed in.

Today the reader loop in MachineGunByteWorker copies every record it takes from the shared iterator into a new IRvMutableSpatialIndexingRecord.Default, whatever the source type. That keeps the source's raw coordinates. For an E57 scan those are the real ones, while the box comes from the motor system, so points and box disagree. The source type in m_params knows how to map between the two. I'll ask m_params.m_sourceType for its transformer once, before the loop, instead of once per record, and apply it as each record is taken. When it returns null, I fall back to the existing copy, so PTS and locator sources don't change.

Because the test helper reads through params, it now needs a source type. The existing PTS and locator tests pass theirs. I also want to confirm that the transformer always yields a fresh record, since the batch is used outside the lock. The new test reads a one-point E57 scan at (1, 2, 3) and expects (-1, 3, 2). Its source size is 1, so the helper should pass source.size() instead of NB_POINTS.